Three ad flows misbehave after real-world use and need tests that hold them down. First, the app-open ad never shows if an activity behind the front one is destroyed during the short delay before showing. Second, when the remote config sends fewer CPA offers than before, the stored rotation index can point past the end of the lists, and the interstitial or banner crashes. Third, a Facebook interstitial calls its completion callback on a load error and again on a click, so callers resume twice or too early. Each should complete or show exactly once, on the right activity.

I am starting with the app-open path. AppOpenManager posts a delayed runnable that shows the ad on currentActivity. onActivityDestroyed sets currentActivity to null on any destroy. So if a background activity dies during the delay, the front activity is forgotten, even though it is still on screen. The runnable does not check for null and passes null to appOpenAd.d. The fix I prefer is to clear the field only when the destroyed activity is the tracked one. I will also have the runnable treat a null activity as "cannot show". I considered re-reading the top activity some other way, but the lifecycle callbacks already track it, and comparing identity is the smallest correct rule.

Next, the CPA rotation. The interstitial path reads rendInter from the "rendomINTER" prefs, and loadCpaBanner reads rendBanner from "rendomB". Both use the stored index directly on the offer lists. The config is fetched remotely, so the lists can shrink between launches. An old index of, say, 5 then hits get on a two-entry list and throws. I will clamp the read with Math.min to the list size minus one, which falls back to the last offer. Resetting to zero would also avoid the crash, but clamping keeps us near where the user was. The rest of the index logic can stay as it is. An empty list would still give -1, so that guard probably belongs elsewhere. I will not claim it is handled here.

The clamp only helps if the parallel lists line up. The inter path indexes chosenCpaAds, interCpaImages, interCpaTexts, interCpaLinks and interCpaHtml with the same index. MyApp already reads chose_cpa_ads before adding anything, so a missing key does not leave one list longer than the others. I will extend that to html and inter_cpa_text. While I am in the inter path, I will also remove the leftover debug Toasts, including the one that prints "yyyy", and drop the unused Toast import.

The Facebook interstitial listener calls listener.onComplete() in onError and in onAdClicked, and presumably also on dismiss. The error and click paths are the problem. When the ad fails to load, the caller has already completed elsewhere, or a shown ad will complete on dismiss. When the user clicks, the ad stays up, and dismiss still fires later. So both calls are duplicates. I will empty those two callbacks and leave a comment explaining why, so nobody puts them back.

For tests, each behaviour gets one scenario. For the app-open ad, I set up two activities, start the manager, and destroy the one behind. After idling the main looper for the delay, the stub's d must have received the front activity. For the rotation, I seed two text offers and one banner offer, and store index 5 in both prefs. The interstitial preload should then show "second offer", and clicking the banner should start an intent with the banner link.

For Facebook, I subclass InterstitialAd to capture the listener from loadAd and to control isAdLoaded. With an unloaded ad, an error leaves the count at exactly one. With a loaded ad, a click keeps it at one and the dismiss brings it to two. The test tearDown also has to reset MyApp.openAppAdmob along with the other ad flags, so the app-open test does not leak into later tests.